The shared back-toolbar screen container is now called `backToolbarScreenContainer`, so the orders archive screen, and every other screen that uses it, must refer to it by that name. Until they do, the project will not compile. Screen behaviour should stay exactly the same.

`OrdersArchiveView` imports `BackToolbarScreenContainer` from the `ui.components.toolbar` package. It calls it with the archive title, `viewState.isLoading`, and the remembered back-click lambda that emits `OrdersArchiveScreenEvent.OnBackClick`. The declaration in that package is being renamed to the lower-camel form. The reason is probably a project naming convention, though that still needs a look. Any caller still using the old name will stop compiling.

I could keep a deprecated forwarding function under the old name. That leaves two names for one thing, though, and the set of callers is known, so I'd rather update every import and call site directly. Many screens use it: charity, user reviews, change phone error, brand page, feedback idea, cut price, action detail, article, change password, mini shop, and more. I should search the whole project for any remaining reference. Only the name changes at each call site; the arguments and content lambdas stay exactly as they are. A clean build, with no leftover `BackToolbarScreenContainer` references, is the main check. Existing UI or screenshot tests for this screen should pass unchanged.